When the app asks for camera access, the permission dialog shows no title and no explanation. This happens both on the first request and when the user has already denied it. The camera prompt should explain itself the way the contacts and storage prompts do, including the pointer to app settings. Without that, users are asked to grant access with no reason given.

PermissionClass builds its dialog text in two switch statements on permissionType. One is for the first prompt and one is for the open-settings variant. Each sets title and msg for contacts, external storage and the other handled types. PERMISSIONS_REQUEST_CAMERA has no case in either switch, so for camera both strings stay null. A comment even says so. The dialog therefore shows empty text. I add a camera case to each switch that reads title_allow_camera_permission and msg_allow_camera_permission. In the settings variant, msg gets "\n\n" plus open_app_settings_msg_for_camera appended, matching the storage case. I also drop the stale comment and add a break to the write-storage case so it does not fall through into the new camera case. Those three string resources probably need adding to the resources if they don't exist yet.

A test should create a PermissionClass for camera and call checkPermission twice. It then asserts that the latest dialog's dialog_title shows the camera title. It also sets the rationale flag for Manifest.permission.CAMERA, calls checkPermission again, and asserts that dialog_message equals the camera message. This pins down that neither string is null anymore.